The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it suggests there is a first, different user somewhere. Callers across activities, the sync service and tests must guess at its meaning. The accessor should have a name that plainly says it returns the current user, with no change in behaviour.

Today GameApplication.getUser_2 just returns getProcessor().getUserMetaData(this), the metadata of whoever is using the app right now. The "_2" suffix carries no meaning I can find, so I'm renaming it to getCurrentUser. I'm not adding a second method and deprecating the old one, because a pure rename keeps one name for one thing. Every call site has to move with it: RenameActivity, CommentActivity, RankActivity, BaseLoginActivity, the SyncUserService default method, and several methods in AccountSettingActivity, including a comment there that names the method. This rank and money test also calls it twice, once for the device id and once for the nickname.

Null behaviour stays the same. Some callers check for null and others, such as initUser, still assume a user exists. In this test only the method name changes. It should still show that the server's gold for my device id reaches 600, and that the rank list reads "1富翁900,2<nick>（我）600,3穷人100,". I should also search the project for any remaining getUser_2 references.